The reader GATT callback class no longer fits the reworked reader connection and BLE manager code. It still logs readers by a name field, still overrides the old no-argument disconnect callback, and still hands incoming TLS data straight to the connection as if each notification were complete. The callbacks need to compile and behave correctly against the current connection and callback interface. Log lines should identify each reader by its index. TLS data that arrives in pieces over several notifications must reach the connection intact, or secure sessions with readers will break.

Right now ReaderGattCallbacks wraps one reader connection and turns each BLE event into a log line, and most into a state update too. The connecting, connected, touched, error, services discovered, MTU, handshake and data callbacks all start their log message with "reader " + connection.name. The argument-free disconnect override is called onDeviceDisconnected(). When data arrives on the expected source port, it goes to connection.onTlsResponse(data). Data on the wrong port is logged with both port numbers and dropped. Data that arrives while the connection is in the wrong state is logged as an error.

The cause is that the connection side has moved on. Readers are now tracked by a numeric id taken from the advertised name, with one connection per id. So a free-form name field is probably gone from the connection, and the index is the identifier worth logging. The callbacks interface in ReaderBleManager probably renamed the argument-free disconnect to onDisconnected(). That also separates it from the onDeviceDisconnected(BluetoothDevice) overload, which makes the two easy to confuse. TLS data from the reader is also now delivered through a static entry point on ReaderConnection, deliverPartialData(connection, data), rather than an instance method. I still need to confirm the exact signatures on ReaderConnection and the callbacks interface before relying on them.

I keep this class a thin adapter. One alternative would be to reassemble TLS fragments here before calling the connection. But buffering belongs with the connection that owns the session state, and the name of the new entry point suggests it already accepts partial records. Duplicating that logic here would risk two buffers that disagree. Likewise, I switch every log line to connection.index instead of keeping a name-or-index fallback. Mixing identifiers across one reader's log lines would make it harder to follow a single reader through connect, handshake and disconnect.

The edge cases stay where they are. The source-port check still runs before any data is delivered, so a mismatched port is never passed on. The error branch for data arriving in the wrong state is untouched. Both disconnect paths still call telemetry.onReaderDisconnected() only when connection.manager is non-null. The 0x101 error handling, which increments failures, is unchanged, as is resetting failures to zero once services are discovered. The slot comparison in the touch callback still only posts to the listener when the request type changes.

Beyond this file, everything else that still refers to the old connection name or the old disconnect method name needs a look. That includes the ReaderBleManager callback interface and whatever invokes it, so the renamed method is actually called on disconnect. I also need to check that connection.index exists and is readable from this package, alongside the other fields used here: slot, listener, handle, ready and handshakeDone.

A test should pin down four things. Data on the matching port must reach the connection through the partial-data path, including when a record is split across two calls. Data on a mismatched port must not reach it. The argument-free disconnect callback must fire telemetry only when a manager is present, and must be reachable through the interface under its new name. The log messages must carry the reader index. A touch with an unchanged request type must not post to the listener again.